When a user has to grant exact-alarm permission, the local-notification handler opens the system settings screen with a callback whose class name is unclear and says nothing about its role. The callback should have a plain, descriptive name so maintainers can read and change this path easily.

On API 31 and later, when exact alarms are not allowed, LocalNotificationHandler builds an Intent for "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" with the app's package URI. It hands that Intent and a callback to IntentLauncher. This branch fires no event itself, so the callback alone answers aCallbackId. Right now that callback is LocalNotification$1, a name that hides what it does. I plan to add a static nested class in LocalNotification with a clear name, ExactAlarmSettingsCallback, implementing ApiExecutor.ActivityResultCallback. It holds the owner and the callbackId, and I will construct it from the handler with the same two arguments.

Its onResult fires Boolean.TRUE for any result, whatever the Intent holds, and onFailure fires Boolean.FALSE. I still need to check that this matches what the old callback did, and that nothing else refers to LocalNotification$1 before I drop it. A test should show three things. First, this branch fires no event until the settings screen returns. Second, any result then fires true for aCallbackId. Third, a launch failure fires false.